The comment screen calls makeToast with a bare 0 as the duration, both for the data-error message and for the success and failure messages after posting a comment. The same magic number appears across several other activities. A reader has to know that 0 means a short toast. The call sites should state the duration by name so the intent is clear and consistent across the app.

In LetterCommentActivity, makeToast is called three times with a literal 0 as its last argument. One call is in the list-loading success path when the response can't be used, and it shows R.string.str_error_data. The other two are in the comment-submit callback and show jo.getString("msg") with either the toast_ok or the toast_alarm icon. The 0 is probably passed on to Android's Toast as its duration, which matches Toast.LENGTH_SHORT. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. That keeps the behaviour the same and makes the meaning readable.

I could instead give BaseActivity's makeToast a default, or add an overload without the duration. But changing the helper's signature touches every caller, and it hides the choice rather than naming it. Using the platform constant at each call site is the smallest clear change. The same replacement goes into NewsCommentActivity, AuthorMsgActivity, MessageActivity, NoticeListActivity and LiveListActivity, each needing the Toast import.

I should check how makeToast actually uses the parameter. If it forwards it to Toast.setDuration or makeText, nothing changes. If it treats the value some other way, such as a custom delay, then LENGTH_SHORT is the wrong constant and I need to rethink this. No new logic comes in, so a test mainly needs to confirm that the build still compiles and the toasts still show briefly.